The live recordings screen has tests only for how the list renders. Nothing checks what happens when a user interacts with it: which player opens when a recording is tapped, whether the "go live" button starts the live class and refreshes the list when that class ends, or whether tapping download actually queues the stream. There is also a small data problem. A `BatchData` created through its multi-argument constructor gets a title but no name, so anything that reads the name sees nothing. These behaviours need coverage, and the name should be filled in, so that regressions in playback, live sessions and offline downloads get caught.

Today the fragment test opens the host for a tutor and course, waits for the list to load, and checks what a row shows, such as scrolling to position 1 and reading "Alkanes revision" from `tv_title`. No test checks the click paths. Those paths are where routing mistakes would hide: the wrong activity, a wrong request code, or missing extras. I want tests for three interactions: tapping a row, tapping `fab_live`, and tapping a row's download icon.

For playback, the seeded data has two recordings under course 102. The first is an Agora-hosted one, which should open `ExoPlayerActivity` with a plain start. Its `PARAM_BATCH_DATA` should carry a `BatchData` with location "live/1401.m3u8" and mode 102. The second should open `OnlineExoPlayerActivity` for a result with request code 71. Its `PARAM_CONTENT` should be a `ContentBaseModel` with id 1411 and course id 102. The test asserts the name of the Agora `BatchData` as "1410". That is where the constructor gap matters. The fragment probably builds that object through the multi-argument constructor, which assigns `title` but leaves `name` empty, so `getName()` comes back null. I could set the name at the call site. Setting `this.name = title` in the constructor is better, because every caller of that constructor then gets a consistent object and code keyed on the name behaves the same everywhere.

Request codes need care. Activities started for a result from a fragment probably carry extra bits in the upper half of the code. So I compare `requestCode & 0xffff` against 71 and 565, not the raw value. Robolectric's `ShadowActivity` lets me pull the started intent and the intent-for-result off the host, and later deliver a result back with `receiveResult`.

For going live, the fab should start `AgoraLiveClassesActivity` for a result with code 565, `PARAM_TYPE` "3" and `PARAM_ID` "102". The behaviour worth pinning is the refresh after the class ends. Before delivering `RESULT_OK`, I add a third recording to the stub server's "liveRecordings" list, with session 1402, entity type 3, entity 102, tutor 11 and Agora flags. The test then waits for the adapter to reach three items and checks that `tv_total_count` reads "Total Count (3)". This proves the list is fetched again rather than kept in memory.

For downloads, the second row should already show `ll_downloading`. After a click on `iv_download`, the progress bar `pb_downloading` should become visible. The data manager should also hold an entity keyed "1411", with location "live/1411.m3u8" and a payload in `Download.STATE_QUEUED`. That checks the full path from the tap to the stored download record, not just the view change.

To keep the tests readable, I add two small helpers. `loaded` waits until the adapter reports an expected count. `row` scrolls to a position and waits for its view holder to exist, because positions off screen have no holder until laid out. Each test opens a fresh host, so results and started intents from one test do not leak into another. The constructor change is the only production change I expect. I should still check the other callers of that `BatchData` constructor to make sure none of them relied on `name` staying null.